The config response data class only answers whether the Christmas theme is enabled. Other app settings, such as the application name, A/B framework, profile PIN, PIN protection, service notifications and TV PIN reset, cannot be read through it. Screens and services that now depend on that config need these values.

Right now the inner data class of ConfigResponse holds one field, enableChristmasTheme, and overrides the interface method that returns it. The interface it implements probably declares more accessors, or is about to: getApplicationName, isABFrameworkEnabled, isEnableProfilePin, isPinProtectionEnabled, isServiceNotificationsEnabled and isTvPinResetEnabled. Consumers wired into the app component need those values. The component is gaining alert, error-screen and analytics wiring, which probably reads some of these flags. I'll follow the existing pattern: protected fields that Gson fills in, with plain getters. Gson matches fields by name, so the field names have to match the JSON keys. I still need to check that abFrameworkEnabled matches the key the server sends.

There are edge cases. When a key is missing from the JSON, the booleans default to false and applicationName stays null. Callers must be able to handle a null name. The interface declarations have to change along with this, and so do any fakes or mocks of it. A test should parse sample JSON that includes each key and check every getter. It should also parse JSON with those keys left out and check that the values fall back to false and null.